The controllers' function classes all extend a base class with the meaningless name `bim`, and a few extend `big` or `bix`. Readers can't tell what these classes are. The base classes should carry descriptive names that say they are one-, zero- and two-argument function bases, so the code can be read and maintained.

Right now SearchFunction and its inner SearchHandler both extend `bim` and implement `aFq`. Each has an `apply` that takes one argument: an App for the outer class, an `ans` request for the inner one. The same holds across the controller files, such as UserLookup, AuthenticatedAction and the Atmos chain. SearchAsyncFunction also uses `big` for a no-argument `apply` and imports `bix`. So `bim` is plainly the one-argument function base, `big` the zero-argument one, and `bix` probably the two-argument one. I'm renaming them to AbstractFunction1, AbstractFunction0 and AbstractFunction2.

This is a rename only. I'm not changing behaviour or restructuring the nested closures into something else. The base class definitions and every importer have to change in the same step, or the build breaks. `aFq` and the other odd names stay for now. A test just needs the project to compile and the existing request handling to behave exactly as before.